The notification permission dialog calls the dingtalk diagnosis helper through its opaque name `a_2.a` to turn 177 into the tips layout's top margin. The name says nothing about what it does. The helper now has a descriptive name, and this dialog should call it by that name. The behaviour must stay the same, including the raw 35 margin on Redmi devices and its later restore to 177.

In NotificationPermissionDialog the tips layout's top margin is set in two places. During setup, a Redmi device gets a raw 35 and every other device gets the converted value of 177 from `com.alibaba.android.dingtalk.diagnosis.utils.a_2.a(LazGlobal.application, 177)`. Later, `updateTopMargin` sets the converted 177 again, but only when `isRedmiDevice()` is true. The helper now exists as `CompatUtils.toAdaptedPx` with the same arguments, and the sign-up fragments switch their 18 side margins to it in the same way. Both call sites here should point at it too. Leaving the old name would probably stop compiling once the old class is gone, though I still need to confirm that.

I keep the change to a plain rename of the call. I don't touch the Redmi branch, the raw 35 or the other log call that still uses an opaque `a_2.c` name, because changing them would change layout behaviour or widen the scope. The risk is whether `toAdaptedPx` does exactly the same conversion. A check should confirm that on a non-Redmi device the margin matches the old value. It should also confirm that a Redmi device starts at 35 and ends at the converted 177 once `updateTopMargin` runs.